Validating a wired line by its bill breaks when the phone is turned, or when the system recreates the screen in any other way. The recreated validation screen has lost the line it was validating. Entering the bill amount afterwards then fails instead of validating. The line should survive recreation, so that the user can finish validating it.

A second problem: typing text into the amount field that is not a number, such as a lone ".", should be refused with the usual wrong-amount alert. It should not bring the screen down.

Right now getInstance puts only showWizard into the arguments bundle and hands the subscription to the fragment with setSubscription, so it lives only in a field. When the system recreates the fragment from its arguments, onCreate gets showWizard back but the field stays null. onResume, createPresenter and the success alert all read that field. The presenter is then built with no subscription, and validation cannot work. Setting the field from outside can't survive recreation. The fix is for the subscription to travel in the arguments. I'll put it in with putSerializable, as getInstance already takes a Subscription. Then onCreate reads it back into the field through setSubscription, right after showWizard. createPresenter's comment then needs to say onCreate sets the field, not getInstance. I assume Subscription is Serializable, but I still need to check that and the base class's order of onCreate before createPresenter. The wireless validation fragment has the same flaw and gets the same treatment.

The amount handler currently calls Double.parseDouble on the raw text. Input like "." throws NumberFormatException and crashes. I'll catch that exception and route it through onFail with the invalid_bill_amount string, the same message a too-low amount gets, then return before calling the presenter. The loading dialog is already showing at that point, so I should confirm onFail dismisses it.

Tests should pin down both fixes. One test taps a line, recreates the activity, then enters a valid amount and expects the success alert. Another enters "." and expects the invalid-amount alert, then carries on to the existing "1499" case to show the screen stays usable.